The prioritizing wrapper around ad loaders has fallen out of step with the loader, controller and cached source-config classes it depends on. It still calls accessors and fields those classes no longer offer for timeout, rank, pool tier, load state, cache duration and bid filtering, so it cannot build against them. I want it working again against the current APIs, keeping its job of deciding whether a loader can load, whether it is available, and how two loaders order. Ad selection and waterfall ordering depend on this class, so the project cannot ship until it compiles.

Right now `PrioritizedAdLoader` leans on an older shape of `AdLoader`. `canLoad` checks `getDelayMillis()` for zero and passes it to `createAt`. `isAvailable` and the rank tie-break in `compareTo` use `getRank()`. The same-tier test asks `isTopTier()` and `isDirect()`. The load gate reads `cacheMinutes` from the cached source config, calls `getFallbackController()`, `passesFilter` and `controller.isExpired()`. The string builder calls `getLoadState()`. The loader now exposes a creation timestamp through `getCreatedAtMillis()`, an `ecpmRank` field, pool-state bits tested by `hasState` (with `POOL_HIGH_ECPM`), and `getState()`. The controller's filter is `isBelowBidLimit`. I'm mapping each old use onto the matching current member rather than adding shims to `AdLoader`, because other classes are already being moved to the new names.

Most of the mappings are direct. Timeout should be measured from when the loader was created, so `getCreatedAtMillis()` goes where the delay value was, with zero still meaning not timed out. Rank becomes `ecpmRank`. The loader is available only when its rank is zero, and the lower rank still sorts first. The cache duration used when force load is on comes from the config's `bidCacheTime`. When there is no config it still falls back to `getValidMinutes()`.

The tier comparison needs more care. There is no separate "direct" notion any more. A loader is either bidding or it isn't. So the "both direct" case becomes "both not bidding", and "both top tier" becomes both loaders carrying the high-eCPM pool bit. With that, any two loaders that are both bidding or both non-bidding compare by eCPM. Only a bidding loader set against a non-bidding one, outside the high-eCPM pool, falls through to the availability and rank logic. That is what the old bidding/direct split meant if non-bidding equals direct, but I should confirm it against how loaders are built.

For the load gate, `isExpired()` maps to `hasFlag128()`. I should check that this is the same state bit. Both branches now ask the loader's own `getController()` and pass when `isBelowBidLimit(null, loader)` is false, so I invert the old `passesFilter` meaning. With the fallback controller gone, the ternary in the else branch picks `getController()` either way. It is harmless but redundant and worth tidying. The comment saying only the fallback controller is asked goes stale. I also need to look at whether `isBelowBidLimit` accepts a null first argument without throwing.

Nothing outside this class has to change for it to build. That assumes `AdLoader` really exposes `ecpmRank` at a visible level, and that `hasState`, `getCreatedAtMillis`, `getState` and `hasFlag128` exist with these meanings. The config class must also carry `bidCacheTime`. I'll check each of these before relying on them. The timing-guard prints and the `StringDecoder` calls stay as they are.

A test should pin down the comparator. Two bidding loaders, two non-bidding loaders, and two high-eCPM-pool loaders should each order by eCPM, with the higher eCPM first. A mixed pair should use availability and then `ecpmRank`, lower first. `canLoad` should return false for a null loader and for a created time of zero. `isAvailable` should be true only for rank zero. With force load on and a config present, the cache minutes should come from `bidCacheTime`. Without a config they should come from `getValidMinutes()`. The gate should pass only when `isBelowBidLimit` returns false and a controller exists.